The list and grid content builder for the album, search, library and remote-search screens uses placeholder types for Compose state, lazy list and grid scopes, composable lambdas and Kotlin function interfaces. As a result it does not build against the real Compose and Kotlin runtime, and the other screen files are being moved to the real APIs at the same time. The builder should use the real Compose and Kotlin types and call conventions. Each screen must keep exactly the same items, in the same order, with the same keys and row content.

Right now `ListContent` is a `Function1` that switches on its case and fills a `LazyListScope` or `LazyGridScope`. It imports `MutableState`, `State`, `Function1`, `Intrinsics`, `Unit`, `ComposableLambda`, `LazyListScope` and `LazyGridScope` from short packages such as `compose`, `functions`, `lambdas` and `lazylist`. Single items are added through what looks like a static helper, `LazyListScope.item(scope, content)`. In case 2 the call is `lazyListScope1.item(lazyListScope1, ...)`, which passes the scope itself as the first argument. Composable bodies are wrapped as `new ComposableLambda(key, block, true)`. None of this matches the androidx Compose and Kotlin APIs, and the neighbouring classes such as `SongListContent`, `ScreenContentLambda2` and `ScreenActionHandler` are moving to those APIs now. This class has to move with them, or the types passed between them stop lining up.

I switch the imports to `androidx.compose.runtime.MutableState` and `State`, `androidx.compose.runtime.internal.ComposableLambdaImpl`, `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.foundation.lazy.grid.LazyGridScope`, and `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The real `ComposableLambdaImpl` constructor takes the key, then the tracked flag, then the block. So every wrapper becomes `new ComposableLambdaImpl(key, true, block)`. I keep each numeric key exactly as it is (-519342192, -1091073711, 2010195885, -632812321, 1229287273 and the rest), because composition identity depends on them.

For single items, Java has to call the member `item(key, contentType, content)` on the scope instance. I pass `null` for both key and content type, which is what the Kotlin default arguments would give. The content parameter there is a `Function3`, so I cast the new `ComposableLambdaImpl` to `kotlin.jvm.functions.Function3`. This is the same form `SongListContent` uses. The shared items `firstDividerItem`, `listHeaderItem` and `endSpacerItem` from `AlbumScreensKt` go straight in. Case 2 used the scope as the first argument, and it now gets `null` like the others. I could have kept a small static helper that forwards to `item`, but the sibling files call the instance method directly, so I follow them.

The `items(size, keyLambda, accessLambda, content)` calls already go through the instance with four arguments, so only their lambda wrappers change. `ScreenActionHandler` casts the lambda to `Function4` for list `items`. I leave these without a cast and let overload resolution pick the method, but I still need to check that it resolves. The grid call in case 3 needs a closer look, because `ScreenActionHandler` calls grid `items` with five arguments and an explicit `null` span. I need to confirm the four-argument form here binds to a real `LazyGridScope` method. The key and access helpers (`ItemKeyLambda`, `ContentTypeLambda`, `IndexedKeyLambda`, `ItemData`) keep their current imports for now, and whether they match the new signatures also needs checking.

The behaviour has to stay the same. Case 0 adds the album header, then one row per track from a single read of the state. Case 1 adds the search bar, divider and three fixed entries. It adds the header only for a non-empty list, then calls `items` even with size 0. Case 2 adds its header only when non-empty. It then re-reads `f$0` to decide whether to add the fallback rows, and always ends with the end spacer. The remote search case still builds artists, albums and tracks, in that order.

A test should run each case against a recording `LazyListScope` or `LazyGridScope`. It should check the order and number of `item` and `items` calls, that `item` receives `null` key and content type, and that each content lambda is a `ComposableLambdaImpl` with the expected key and tracked set to true. It should also check that an empty list in case 1 gives no header but still one `items` call of size 0, and that case 2 adds the fallback rows only when the re-read state is empty.